The sign-request details panel in the wallet UI no longer lines up with the types it uses. The sign-in assessment now exposes its parsed sign-in, its warning lines and its raw text under different names. The padding helpers and the details toggle action have also moved or been renamed. As a result the panel no longer builds. I want it brought back in step with the current API, and the panel should look and behave exactly as before: same sections, same warning heading and bullets, same details toggle, same footnote.

The panel first renders the page origin in monospace. If the assessment carries sign-in details, it then shows a divider, the domain row (the only row passed highlighted=true), the other rows, and an optional statement under the label "用途说明（由网站提供）". Next come the "需要注意" heading and one "• " line per warning in warningColor, shown only when there is at least one warning. After that is another divider and a toggle. The raw message appears only while showDetails is true. The panel ends with the on-device signing footnote. It currently reads request.details, request.warnings() and request.rawMessage, builds a DetailsToggle, and uses PaddingKt.i and PaddingKt.j for spacing.

None of those names match the current code. On the assessment, the sign-in sits in signIn, the warning lines come from describeRules(), and the raw text is in detail. The padding helpers I need are i and j on androidx.compose.foundation.layout.b_2. The toggle action the panel should build is WalletToggleAction, which takes the same (showDetails, 0) arguments. Other wallet screens are moving to the same names: DAppSigningUi switches its imports to b_2 and c_2, and NodeBindPage switches to ValueSetterAction and ActionRunner. This file has to follow, or it stays the one that doesn't build.

I could add old-name accessors to SignInAssessment, such as a details field, warnings() and rawMessage, and leave this panel alone. That would leave two names for each value and hide which one is current. The next rename would then have to chase both. Updating the single caller is smaller and keeps the assessment's surface honest. The same goes for the padding helpers. I'd rather import the class the rest of the UI now uses than keep a separate path alive for one file. The padding arguments stay identical: vertical spacing with mask 1 for the dividers, and top-only spacing with mask 13 for the statement label and the footnote.

Several details have to survive untouched. The composer.Q/composer.p(false) pairs sit outside each null or empty check so the group structure holds whether or not a field is present. Renaming must not move any call into or out of those ifs. The toggle is still created only when the remembered slot equals the empty marker, and is stored with composer.a0, so later passes reuse the first instance. The warnings loop casts the result to ArrayList<String>. I still need to check that describeRules() returns an ArrayList, or at least a List whose runtime class passes that cast, because a different list type would fail only at runtime. A null signIn must still skip the whole details block, and an empty rule list must still hide the heading.

I also need to confirm what signIn and detail hold. signIn should have the same SignInDetails type with domain and statement fields. detail should be the raw message string rather than some summary, since it is rendered in monospace as the raw view. The sibling DAppSigningUi now reads viewModel.promptFlow and still reads viewModel.signInPrompt. Probably nothing in this panel depends on that, but the wiring from signInPrompt into SignRequestDetails deserves a glance.

A test should render the panel for a few assessments. With signIn null, no domain row or statement appears. With a statement, the label and text appear. With an empty describeRules(), there is no "需要注意" heading. With two rules, the heading appears with two bulleted lines. With showDetails false, the detail text is absent, and after toggling it appears. The footnote is present in every case. A recomposition check that the same toggle instance is reused would pin the caching behaviour too.